Several item and projectile handlers in the mod declare local variables that are never read. In the release handler these are position values. In the projectile tick they are position values plus world, shooter and source-entity references. Each one is a wasted call and makes the logic harder to follow. Clean these out so the handlers read plainly, with gameplay behaviour unchanged.

In the release handler, once the server-side and ServerPlayerEntity checks pass, the code computes x, y and z from the entity's position getters. Only the ammo search and the code after it run from there, and as far as I can tell nothing reads those coordinates. The projectile's func_70071_h_ has the same problem after super.func_70071_h_(). It builds x, y, z, a World from field_70170_p, the shooter from func_234616_v_() and an immediatesourceentity alias. The only logic that follows checks field_70254_i and calls func_70106_y(), which uses none of them. Those position getters and func_234616_v_ look like plain accessors, so deleting the calls should have no side effects to keep.

Once the tick locals are gone, the Entity import is probably unused. I'll drop it, but first I'll check that no other code in this file names Entity. The same cleanup is worth doing in the mask armor tick and in the procedure that caches a ServerPlayerEntity local before marking the inventory dirty. There is no new behaviour to test. A quick check is enough: a fired projectile still disappears once it lands, and releasing the item with and without the ammo item behaves as before.